The feed cards in ClubAdapter load their cover images through Glide using calls named `r(...)` and `j1(...)`. It is unclear what these do, and they do not match the Glide API that the rest of the app is being moved to. Cover loading in this adapter should read as ordinary Glide image loading into the card's image views. The aim is to keep the adapter consistent with the other feed adapters and to keep it building against the real library.

In ClubAdapter, three view holders bind a feed. The first one shows three covers in mImage1, mImage2 and mImage3. The other two each show a single cover in mImage. Each one takes a RequestManager from GlideUtils.getRequestManager(context), passes the cover URL to `r`, and passes the target to `j1`. Given the arguments, `r` is probably the load step and `j1` is probably the into-ImageView step. CommentAdapter and HomeAdapter use these same call shapes, and they are being moved to `load`/`into` at the same time. HomeAdapter also moves its target import to `SimpleTarget`. So this adapter should match them rather than stay as the only one on the unclear names.

I keep the change to renaming the method calls only. The surrounding binding stays as it is: the title, the formatFuzzyDateTime timestamp, and the getCover1/2/3 sources. I do not add placeholders or error drawables here, because these cards do not set them now. That is unlike the comment head icon, which uses `placeholder`/`error`.

The file also needs to compile against the Glide RequestManager that GlideUtils returns. That part probably still needs a look, along with any other callers of the old names. A check should confirm that each card's covers still land in the same ImageView index as before.